Our Hilt view model modules register each view model in the map with a lazy, name-based class key, and that key depends on a string that has to stay equal to the class name. Renaming or moving a view model can therefore break lookup. Every view model should be registered under a key that tracks the class itself.

Each `*_HiltModules` class puts its view model into the `@HiltViewModelMap` map through `@Binds` `@IntoMap`. It also adds a `true` entry to the `@HiltViewModelMap.KeySet` map through `@Provides` `@IntoMap`. Both entries are keyed with `@LazyClassKey(X.class)`. The comments in `ExportViewModel_HiltModules` and `OptimizationVM_HiltModules` say the key has to match a string in `KeyModule` that equals the full class name, so renaming or moving the class breaks the link. I want the key to be the class reference itself. Swapping the annotation and its import for `dagger.multibindings.ClassKey` does that without changing the binding shape. The same swap applies to PreferencesViewModel, Reg, Route, Paging, Logout, SignUp, Export, OptimizationVM, Search and Address.

Both the view model binding and the key-set entry must change together. If they use different key kinds, the factory probably cannot pair them up. Mixed key kinds across modules would likely produce separate or conflicting maps, so every module has to switch. I still need to check whether `KeyModule`, any consumer that reads these maps, and the now-stale string-name comments need updating. A test should resolve each view model through the Hilt factory. It should also confirm that the `KeySet` map contains exactly these classes.